ShowChatRunnable opens the chat panel by building the fragment transaction through a library-internal record type and calling single-letter methods on it. These are not part of the supported FragmentManager API. The chat panel should open through public fragment APIs so it stays maintainable and keeps working when the library changes.

Today ShowChatRunnable creates a ChatFragment and gets the support FragmentManager from the BaseActivity. It then builds a BackStackRecord directly and calls o0, e and g on the fragment and the record. Going by the surrounding calls, those most likely mean set arguments, replace into R.id.fragment_settings, and commit, though the names themselves are unclear. BackStackRecord is an internal androidx class, and the short method names can change between library builds.

The fix is to use fm.beginTransaction(), call setArguments on the fragment, and call replace and commit through the public FragmentTransaction type. The DOCUMENT_ID bundle key, the target container, the missing back-stack entry, and the later settingsPanel and sheet-state handling all stay as they are. I'll keep a plain commit rather than commitAllowingStateLoss so the state-loss behaviour doesn't quietly change, assuming the guessed meaning of g holds. Other callers of the internal record type probably need the same cleanup and still need a look. A test should check that running the runnable puts a ChatFragment in fragment_settings with the expected DOCUMENT_ID argument.